The gray-level config callback overrides in MyFragment and TaxItemFragment name their parameter `it`. That reads like Kotlin's implicit lambda parameter and probably triggers a compiler or lint warning. Give the parameter a proper name so the warning goes away and readers aren't confused. Behaviour must not change.

Three anonymous `KXUtil.GrayLevelUserConfigCallBack` implementations override `callBack` with a parameter named `it` of type `GrayLevelUserConfig.Body`. Two are in this fragment: the account cancellation tap and the certificate update flow. The third is in `TaxItemFragment.turnToCertUpdate`. None of the bodies reads the parameter; each just builds a Bundle or opens an activity. Naming a declared parameter `it` is misleading, because `it` is the implicit lambda name. If the interface declares the parameter under another name, Kotlin also probably warns about the mismatch, which matters for named arguments.

I'll rename it to `body` in all three places. It's worth confirming that this matches the interface declaration. Using `_` isn't an option, since that only works for lambda parameters, not in an override. Converting to a SAM lambda depends on how the interface is declared, so I'm leaving that alone. Nothing else changes: the calls, intents and bundles stay the same. No test is needed beyond a clean compile and both screens still opening once the callback fires.